In My Orders, the finished-orders list shows an evaluation button on every finished order, but tapping it does nothing. The button also ignores the order's evaluation state: it never reads 追评, and it still shows when the buyer has already evaluated and followed up. The bought/sold order list already handles this. From there the button opens the evaluation for a single-goods order, opens the follow-up comment once it is evaluated, and lists several goods for evaluation. The My Orders list should behave the same way, so buyers can review from their order history.

Today the whole evaluation decision lives inline in BuyOrSoldFragment's child-click listener, under the R.id.btn_award_evaluation case. It casts the clicked item to OrderListFooterVO. If getGoods_attr_id() is non-empty, the order has one goods. In that case it checks the customer info. When getIs_evaluate() is "1" and getIs_add_comment() is not "1", it opens AddCommentActivity with orderNo, goodid and goods_attr_id. When the order is not yet evaluated, it opens EvaluateActivity with order_code, an empty id, good_id and goods_attr_id. When getGoods_attr_id() is empty, it opens CommodityEvaluationActivity with only order_code. The listener uses this fragment's getActivity() and startActivity().

OrderFt, the Kotlin fragment behind the My Orders tabs, shares the same OrderList_Buy_Adapter. That adapter already registers a click listener on btn_award_evaluation. OrderFt's click handler has no branch for it, though, so the tap goes nowhere. For finished items the adapter also always makes the button visible, with no regard to is_evaluate or is_add_comment.

I want one definition of these rules. Copying the branch into OrderFt in Kotlin would give two copies that drift apart. A new helper class would work, but it adds a file for a single decision that belongs with the list that already owns it. So I am moving the logic into a public static evaluate method on BuyOrSoldFragment. It takes the support-library Fragment and the OrderListFooterVO, and it launches through fragment.getActivity() and fragment.startActivity(). Either fragment can pass itself. That needs the android.support.v4.app.Fragment import. The existing case shrinks to one call with this. Inside the Java lambda, `this` is still the enclosing fragment, so its behaviour stays exactly as it is.

On edge cases, the method dereferences getCustomer_info() and the two flags just as the inline code did. Null handling is unchanged: a single-goods order with missing customer info would fail here as before. A single-goods order that is both evaluated and followed up still does nothing when tapped. To keep that from looking broken, the adapter should hide the button in that state. A multi-goods order always goes to the goods list whatever its flags say, so its button should stay visible and read 评价. The click arrives while the fragment is attached, so getActivity() should not be null.

Elsewhere, OrderList_Buy_Adapter has to mirror the same rule for finished items. An order counts as "evaluated" when goods_attr_id is non-empty and is_evaluate is "1". The label is then R.string.review, otherwise R.string.evaluation. The button is hidden only when the order is evaluated and is_add_comment is "1". OrderFt needs a btn_award_evaluation branch that calls the new method with the clicked item. While I am in OrderFt, I will also probably make its view lookups null-safe. An answer that lands after the pager has destroyed the tab's view should only fill the adapter, not crash.

A test should open the finished tab in My Orders with three orders set up as not evaluated, evaluated but not followed up, and both done. It should check that the second row reads 追评, that the third row's button is not shown, and that the first reads 评价. Tapping the first should start EvaluateActivity carrying that order's number as order_code and its goods_attr_id. A second test should switch tabs before the finished tab's answer arrives and check that the lists keep working.